The repository factories in the login data layer take their dependencies through an unclear provider type, `c_2` from `wl`, instead of the standard `javax.inject.Provider`. That makes them hard to read and out of step with Dagger conventions. They should accept the standard `Provider` type so the wiring is clear and consistent.

Today `SetPasswordRepositoryFactory` implements Dagger's `Factory<SetPasswordRepository>`. It holds a `c_2<SetPasswordSource>` and accepts that same type in both its constructor and its static `create`. What `c_2` is supposed to mean is unclear, and it hides the fact that this is an ordinary provider. Sibling factories such as `LoginRepositoryFactory`, `DeviceRepositoryFactory` and `AuthProviderFactory`, along with `MultiViewModelFactory` with its `a_2` constructor annotation, are moving to `javax.inject.Provider` and `@Inject` in the same sweep. So this file should follow the same pattern and not keep the alias.

The fix is to change the import, the field type and both parameter types to `Provider<SetPasswordSource>`. Nothing else in the class changes. A local wrapper would keep the ambiguity, so I'm not adding one. Any caller that builds this factory by hand with a `c_2` instance still needs a look, and the rest of the `wl.c_2` usages probably need the same change. A test should construct the factory with a `javax.inject.Provider` and check that `get()` builds a repository from the provided source.